A company user's $expand is only checked for the first two sets of a navigation path. For example, CompanyDatabase/DatabaseInstance/Machine never checks Machine, a set that is not the user's. Every set along the whole path should be checked. A path reaching a set the user may not see should be refused with 403.

Today both EntityAccessmanager.assemblyEntity and EntityAnalyzer split each navigation path on "/" and pass only the second segment down. For "CompanyDatabase/DatabaseInstance/Machine", the target of CompanyDatabase is queued and only "DatabaseInstance" goes on, so Machine is never queued or checked. I will split with a limit of 2 so the whole remainder is passed down. Each recursive call then gets a strictly shorter path, so recursion ends without the early return on an already-queued set. That early return would now wrongly stop deeper paths that pass through a set seen before, so I drop it and just call setEntityQueue for the side effect. In assemblyEntityAfter, a duplicate sub-entity currently returns and skips the remaining fields. It should continue instead.

The test logs on a company user to BETA and keeps the two-level expand at 200. It expects 403 once Machine is appended, which pins down that the third segment is checked.